The countdown view finishes up to a second before its target time, because a partly elapsed second is dropped. If a finish listener then shows the same target again, it is called back immediately. The count should reach zero exactly at the target.

Right now `show(String time)` takes the target from `DateUtils.strToDate`, subtracts the server time from `ServiceTimeManager`, and divides by 1000. That truncates, so with 1.5 s left the view shows 1, and with 0.4 s left it shows 0. It then takes the `res <= 0` path and ends 0.4 s early. A finish listener that calls `show` again with the same target still has a little positive time left and loops straight back.

I'd like to round up instead by adding 999 before dividing. A started second then counts as a whole one, and only a difference of zero or less yields `res <= 0`. Ceiling with 999 is fine for positive millisecond gaps. Negative gaps still come out at zero or below, because Java division truncates toward zero. The doc comment should explain the rounding. A test should check that 1 ms left shows 1 second, an exact 1000 ms shows 1, and 0 ms goes to the finished state. The 99-hour cap stays untouched. I should probably also check whether the per-tick decrement elsewhere in the class assumes the old truncated value.